The signature practice test in SavedFilesScreenTest builds its tall 200×300 magenta PNG by hand. It repeats the bitmap-and-compress code that the shared test base already has for square pictures. Tests that need a picture of a different height should be able to make one with the same shared helper, so the setup stays short and consistent.

In rowPracticeIconPractisesASignatureAndDetailsAPracticeItem I create a 200 by 300 ARGB_8888 bitmap, erase it to magenta, and compress it as a PNG into the signature file. AppTestBase already has picture(file, colour) doing the same work, but it hard-codes a 200 by 200 size, so this test could not use it and copied the code instead. The height probably matters here because the test looks at how a non-square signature is shown, so I can't just switch to the square helper.

I'll give the base class an overload that takes a height and keep the width at 200. The existing two-argument version will pass 200 to it, so its callers still get the same square picture. I'm choosing a height-only overload over full width and height parameters because only the height varies. The test then becomes a single call with a height of 300. Its assertions stay the same and should still pass with the identical image.